When the database web service wizard publishes a PL/SQL package that contains a procedure, the generated schema describes the procedure's response as if it returned a value. A procedure returns nothing, so its response element in eclipselink-dbws-schema.xsd should carry no "result" child. Clients built from that schema otherwise expect a value that never arrives.

The existing tests in DatabaseWebServicesTest drive the TLDBWebServicePublish wizard against the hrdb connection and then read the generated WSDL and XSD from public_html/WEB-INF/wsdl. For a package whose member is a procedure, the response element probably gets a "result" child anyway, the same way a function's response does. The fix belongs in the generator, which has to tell procedures from functions and leave the result out for procedures. Where exactly that branch sits still needs a look. I would keep the element itself for a procedure and only make it empty, because clients still need a response message even when it carries no value.

For the test I need a real procedure. I create the schema zoo_pkg and a SQL procedure feed(p_id integer) that does a no-op UPDATE on emp, and I drop the schema in a finally block so later tests start clean. A small sql(...) helper opens its own connection as hr/hr to run these statements. The test runs the wizard with m_genPlsql set to true, selects ZOO_PKG, and presses m_selectAllButton. It then waits for the closing schema tag in the XSD and takes the text from the feedResponse element up to the first "</xsd:element>" followed by a newline. It asserts that this slice has no name="result", so only this one element is checked and other elements in the schema cannot affect the result.